The consent panel's purpose row type refers to toggle and item types by unclear names (`DidomiToggle.b_2`, bare `ItemType`) and is exposed publicly. It should use the readable toggle state and item-type names used across the panel code and stay internal to the module.

`PurposeDisplayItem` is a public data class. It declares `type` as a bare `ItemType` and `state` as `DidomiToggle.b_2`. Elsewhere the panel code is moving to `DidomiToggle.State`, `DidomiToggle.Callback` and `ConsentItem.ItemType`. `ConsentPanel` now declares `state` as `DidomiToggle.State` along with the accessibility lists and the announce flag. `PurposeDisplayBulkAction` already overrides these with `State`. As long as this class keeps `b_2`, its `override var state` no longer matches the interface and the module probably fails to compile. The class should also become internal, because `ConsentPanel` and the bulk action are internal and a public class cannot expose an internal supertype.

I keep the fields and their order unchanged and only retype them, so constructor call sites stay the same apart from the enum name. Any remaining `b_2` or bare `ItemType` references among its callers still need a look. A test should build an item, flip `state` between `ENABLED` and `DISABLED`, and check that `accessibilityStateDescription[state.ordinal]` picks the matching text.